Several Toast calls, including the two contact-validation messages in ShoppingPeople, pass a bare 0 as the duration. It works, but readers have to know that 0 means short, and lint flags it. Use the named short duration throughout so the intent reads plainly.

In ShoppingPeople the validation method shows a Toast and returns false when the post address, receive name or receive phone is null or empty. It does the same when SpotLiveEngine.SecretKey equals the placeholder value and buyerId is missing. Both Toasts pass the literal 0 as duration. One other call site carries a comment noting that duration 0 is Toast.LENGTH_SHORT, so behaviour is already the short duration. The problem is only that the code is hard to read and that tooling warns about a magic constant.

I replace 0 with Toast.LENGTH_SHORT here and at the matching calls in the driver payment module and the video play adapter. Messages, conditions and return values stay exactly as they are. This is a readability change, so there is nothing new to test. A check that the validation still returns false with the same text for empty fields is enough. I'll search the rest of the project for other makeText calls that still pass 0.